On the fleet info screen, tapping the front certificate image and then the back one before the first upload finishes can put both uploaded links into the same slot. Each uploaded image should land in the slot for the side the user chose, so front and back stay correct.

Right now uploadPhoto starts RequestUtils.onUploadFile, and the onSuccess callback reads the activity field tag at the moment the response arrives. If tag is 1 the link goes to certificateFront, and any other value, including the initial 0, goes to the reverse slot. Tapping the other image while an upload is in flight changes tag. The earlier upload then files its link under whatever side was tapped last, so both links can end up in one slot and the other slot keeps its old value or stays empty.

The fix is to read tag into a local val when uploadPhoto is called and have the callback test that value. The rule stays the same: 1 means front, anything else means reverse. Only the moment tag is read changes. I also need to correct the KDoc on onActivityResult, which currently describes the race. A test should tap front, then tap back and finish its upload, then let the front upload succeed. It should confirm that certificateFront holds the front link and the reverse slot holds the back link.